The alarm tab builds its three lists (all, serious, common) by handing bare numbers like -1, 0 and 1 to the list fragment. It also reads the filter screen's result under a hand-typed extra key. Nobody reading these calls can tell what the numbers mean. A typo or a renamed key would silently break filtering or show the wrong list. We want these call sites to use named, shared values for alarm degree, alarm status and the filter result key. Behaviour should stay exactly as it is now.

Today AlarmFragment creates allFragment, seriousFragment and commonFragment with AlarmListFragment.newInstance(-1, -1), (0, -1) and (1, -1). The first argument is the alarm degree: all, serious or common. The second is a status that this screen leaves as "other". In onActivityResult, when resultCode is RESULT_OK, data is non-null and requestCode is FILTER_REQUEST_CODE, it reads filterCondition with getParcelableExtra("RESULT_OF_FILTER_CONDITION"). That string probably has to match whatever key AlarmFilterActivity writes, but nothing enforces that. The numbers carry meaning only by convention, so it is easy to swap the serious and common tabs, or to pass a value the list fragment doesn't expect.

I'll use named constants from the bizalarm constant package: AlarmDegree.ALL, SERIOUS and COMMON, and AlarmStatus.OTHER. I'll read the extra through AlarmFilterActivity.RESULT_OF_FILTER_CONDITION, so the sender and receiver share one definition. The vehicle and trace-vehicle screens are getting the same treatment with VehicleListType, OnlinePositioned and VehicleGroupListType, so this keeps the alarm side consistent with them. I could inline comments next to the literals instead, but that still leaves the values duplicated and unchecked.

The key risk is that the constants must hold the same values the literals had. ALL and OTHER must stay -1, SERIOUS 0 and COMMON 1, and the key string must equal the one AlarmFilterActivity actually puts. Otherwise the lists query differently or the filter result is dropped. I still need to check how newInstance types its parameters, and whether other callers of AlarmListFragment use literals too. The tab order that must match mTitles stays unchanged. A test should check that each tab's fragment arguments carry the expected degree and status, and that a filter result sent by AlarmFilterActivity is picked up here.